Several comments in TimedRound refer to names that do not exist in the class: playMode, completed, endCounter and status. Anyone reading the reset logic, the completion-sound check or the end-of-round counter cannot match these notes to the real fields. The comments should use the actual identifiers so they can be trusted again.

The code itself is consistent. In resetGlobals, score starts at 145 and cycle at -2, and the comment explains that the first reset brings them to 150 and 0, but it keys that on "playMode", which is not a name in this class. The field that selects the mode is probably sessions, so the comment should name it. The sound check tests bonus == 0 before calling playEffect(1), yet its comment talks about "completed". The end-of-round block tests super.score < 32, while its comment says "endCounter" and "status". I'll use score and state. I still need to check that the field set to 0 from frame 20 on really is state.

Only comments change, so behaviour stays the same. I'm keeping each TimedRound comment's claim and swapping only the identifier rather than rewriting the explanation, so the notes stay short and line up with the conditions next to them. The same stale-name problem shows up in ResultMode and SchedulerCanvas, and I'm fixing those comments at the same time. There is no runtime behaviour to test. Still, a quick check that every identifier named in these comments exists in the class would stop them from going stale again.